The food screens and charts need to be easier to read at a glance. All category icons in the food grid are tinted one colour, so the only way to tell them apart is their shape. Each of the seven categories (Fruit, Bread and cereals, Side dishes, Dairy products, Drinks, Sweets, Eggs) needs a visible icon with an outline of its own. A food's favourite button should look different when marked and unmarked, and screen readers should announce it as "favorites". A chart that shows every series together should give each one its own colour in both the dark and light themes.

The food screens test class already has helpers that open the foods screen, tap a category, find the food list and read the listed food ids. Nothing in it checks what the grid icons or the favourite button look like. I want a test that holds the visible result for these screens, and the chart test gets a matching check on series colours.

The grid cells are TextViews whose icons are compound drawables. I can find each cell by its label with findViewsWithText, then take the first non-null entry from getCompoundDrawables. The array has four slots, and only the one on the side the layout uses is filled, so I don't assume a position. To tell if an icon shows and is distinct, I need real pixels. Robolectric's default graphics don't rasterise drawables, so I mark the test with GraphicsMode NATIVE and draw each drawable into an ARGB_8888 bitmap at its intrinsic size. That means every icon needs a real intrinsic width and height. A drawable that reports -1 would make bitmap creation fail, and that failure is itself worth catching.

Since the grid tints all icons the same colour, comparing colours tells me nothing. What separates them is the alpha mask. So for each icon I build a string of its dimensions followed by one digit per pixel, 1 where alpha is above zero and 0 otherwise. The check requires at least one 1 after the colon, which means the icon is not blank. Putting all seven strings in a set and expecting a size of 7 means no two categories share an outline. Including the dimensions in the key also separates icons that differ only in size. That is acceptable, because the aim is distinguishability.

For the favourite button, I tap Fruit and walk the list children until one has a view with ViewIds.favorButton, because the first child might not be a food row. Its content description must equal the string R.string.favorites, so the test follows any translation instead of holding literal text. The image is probably a state list keyed on selection. I toggle setSelected and draw image.getCurrent() each time, then read pixel (6,6), which I expect to lie inside the mark in both states. Both pixels must be non-transparent and must differ. A blank state fails the check, and so does a selector whose two states look the same.

On the chart side, ChartBuilder.createRenderers is built with ten series flags: the four alternate blood sugar day parts, bolus, basal, CHO, BE, protein and fiber. It runs through a ContextThemeWrapper for both AppTheme and AppTheme_Light. The test expects ten renderers and ten distinct colours in each theme. Theme attributes that resolve to the same colour in one theme are exactly the case this is meant to catch.

The tests alone don't make anything pass. The category drawables, the favourite selector and its content description, and the per-theme chart colours probably all need a look in the resources and layouts. The tests pin down outcomes only: each icon is visible and has its own outline, the favourite button's two states are visible and different, it carries the label, and there are ten distinct series colours per theme. They leave the artwork itself free to change.